Several test classes repeat the same six-step sequence for leaving the home screen's content before its portal answer is handled. Each one copies it inline or in its own private helper. Pull it into one shared place so the tests read alike and stay in step when the steps change.

In the attendance test, savingOrLeavingBeforeTheClassesLoadKeepsTheAppUp holds a FragmentManager and runs pending transactions. It clicks save, then calls awaitBackground. It removes the fragment in R.id.home_content, runs pending transactions again, and calls settle. The same sequence is copied into the bus, marks and messages tests, and into private helpers in the homework and feedback tests; the leave test splits it between a private helper and inline calls. One of those helpers, in FeedbackTest, also does the row click. I will give PortalTestCase one protected static leaveBeforeTheAnswer(FragmentActivity). It runs pending transactions first, so it also covers call sites that have not run them yet. Some callers, like this one, run them and then click save before leaving.

The click stays out of the helper. Callers differ here: attendance clicks save, the leave test sends a form, and bus asserts the fragment type before leaving.

Here I run pending transactions inline, click save, and call the helper. The helper running pending transactions again is probably harmless. With the FragmentManager no longer used, its import goes. The assertion on the students string pins down that the behaviour is unchanged.